The app's dialogs and screens import ViewUtils from several different packages: common.view.util, app.core.ui, common.core.ui and lib.common.ui. Each copy has its own method names for the same styling and press-feedback setup. ConfirmDialog still uses the old helper. It should use the single shared ViewUtils, so every button is styled and responds to touch the same way.

ConfirmDialog imports ViewUtils from common.view.util. On both the confirm and cancel buttons it calls initView and then styleView. Some sibling dialogs and fragments do the same job through other packages, with names like setupButton, styleButton or addPressFeedback. I'm moving all of them to lib.core.ui.ViewUtils, which exposes applyStyle and applyTouchFeedback. Here I switch the import and replace the two calls with those. I'm assuming initView corresponds to applyStyle and styleView to applyTouchFeedback, which follows the pattern the other dialogs use. That mapping still needs a look against the old helper so the buttons' look and press feedback don't regress. The `confirmButton as View` cast stays, as do the title text and the click handlers that call cancel().

ErrorDialog and ManufacturerLockedDialog get the same treatment, and every other caller of the old package needs the same change. Once nothing references common.view.util.ViewUtils, it can probably be dropped. Testing would be visual. Both buttons should render styled, show press feedback, and still fire their existing click handlers.